On the email change screen, when the user types a password and the server refuses it, nothing tells them the password was wrong. The field just reappears, marked as not valid. The screen should say "Wrong password", the same way a wrong code should say "Wrong code", so the user knows why sending failed.

In sendEmailChange, an ApiFailure with ApiError.invalidPassword puts the form back, sets stepState to an empty PlaceholderValue and calls validate(). That shows the password field marked invalid, and it is the same whether the password was missing or typed and refused. The other errors go to dialogState. The user who typed something gets no message. DialogState now carries the snackbar answers (CHANGES_SAVED through WRONG_CODE), which ProfileSuspendTask task 1 shows as a snackbar and then clears, so WRONG_PASSWORD is available on the email view model.

I keep the existing field behaviour, since a missing password still has to ask for the field. I add only one thing: when `password` is not empty, set dialogState to WRONG_PASSWORD before resetting the step. An empty password should not pop "Wrong password", because nothing was typed. The code check task switches to WRONG_CODE in the same way instead of CodeError. The test types a wrong password, expects "Wrong password", then succeeds with the right one. It does the same for an off-by-one code and expects "Wrong code".